The stock-label helpers (the StockItem label resource, the US and HK index checks, and the Shanghai and Shenzhen market checks) are loose top-level Kotlin functions. Java code can reach them only through the compiler-generated file class, whose name depends on the file name and reads badly at call sites. I want them grouped under one named utility that Java can call with plain static calls and Kotlin can still use easily. This should match the other diagnosis helpers being regrouped now. No behaviour should change.

Today getStockLabelRes, isUsIndex, isHkIndex, isShanghai and isShenzhen are top-level functions in the util package. From Java they are static members of a generated facade class. That class name is tied to the file name, so renaming or splitting the file would break Java callers. It also does not match the named utility objects that the sibling helpers are becoming, such as DiagnosisEntryHelper, LoginGuard, DiagnosisStockUtils and StockDetailUtils.

I will wrap the five functions in a StockLabelUtil object and mark each one @JvmStatic. Java callers then get real static methods on a class name I choose, and Kotlin callers use the object name or import its members. I considered a file-level JvmName annotation, which fixes the Java name with less churn. I still prefer the object, for consistency with the sibling files and because it gives Kotlin the same grouped call site. The bodies stay as they are. getStockLabelRes still force-unwraps the stock and checks futures first, then US, then HK, then market, falling back to the US label. The index checks stay exact case-insensitive matches, and isShanghai and isShenzhen still read stock.market.

Moving the functions out of the top level breaks every Kotlin call site that relies on the package-level import. Each of those needs either a member import from StockLabelUtil or a qualified call, and any Java callers of the old facade class need updating too. I still need to find all of these across the module. A test should show that a Java caller compiles against StockLabelUtil's static methods. It should also pin the existing results: mixed-case index tags match, unrelated codes return false, a null market returns false, and an unmatched stock gets the US label.